The syslog reader mishandles two kinds of input. A line that lacks the "LUWAK|" prefix fails with a bare NullPointerException instead of a reader error callers can catch. A line whose LUWAK header is empty, such as "LUWAK||CEF:0|...", is split at the wrong pipe, which corrupts both the header and the CEF event. Both should parse or fail cleanly.

Today parseLog takes the array from splitEvents and indexes it straight away. splitEvents returns null when the prefix is missing, so the caller gets a NullPointerException that says nothing about the input. I'll check for null and throw TMEFReaderException with a short message. That matches the exception the reader probably already uses for malformed input, and it fits the existing throws clause. I'll also update the doc comment. Returning an empty event instead would hide bad lines, so I'm not doing that.

The split bug comes from the search start. pos begins at the prefix length, and the loop calls indexOf("|", pos + 1), so the first character after the prefix is never examined. With an empty header, that character is exactly the separator, and the search runs on to a pipe inside the CEF header. Starting pos one lower makes the first search begin right after the prefix. The backslash check then reads charAt(pos-1), which at that position is the prefix's own '|', so no escape is misread. A test should parse "LUWAK||CEF:0|V|P|1|100|N|5|a=b" and assert that the header extension is empty, the event id is "100" and the value of a is "b".